The main advert dialog does not build against the project's real libraries. Its event posting, image options and corner-rounding transform are referenced through unclear short names such as c_2, f_2 and e0_2. Its base class is imported from the wrong package. It also assumes the tracked current activity is a FragmentActivity. The dialog should use the real EventBus, Glide request options and rounded-corner transform, and the app's own BaseDialog. Then it compiles, and tests can observe its click event and image loading.

Today, when a click carries a landing URL that starts with "http" (case-insensitive) and does not contain "multiVender=1", the dialog posts a MainAdvertClickEvent through c_2.f().q(...). Any other URL goes to GANavigator.forward. The ad image loads through Glide with options built by f_2.bitmapTransform(new e0_2(16)). What c_2, f_2 and e0_2 are is unclear. The calls read as an event bus's getDefault().post, RequestOptions.bitmapTransform and a corner-rounding transformation with radius 16. I map them to EventBus.getDefault().post, RequestOptions and Glide's RoundedCorners(16). The branching, the URL checks and the 16 radius stay exactly as they are. The BaseDialog import moves to app.base, where the sibling dialogs already take it from.

The activity local is typed FragmentActivity. I widen it to android.app.Activity rather than keep the fragment import, since the image only needs a valid activity for Glide.with. getCurrentActivity probably returns a plain Activity, and ScreenUtils.isActivityValid probably accepts one, but both still need a look. If the activity is not valid, the image view stays empty as before.

The sibling dialogs need the same treatment. ToggleConfigDialog posts through the real EventBus and uses DiskCacheStrategy.ALL. SunsetDialog uses RoundedCorners and the relocated ResponseCallback and ServiceEndpoints. A test should register a subscriber on EventBus.getDefault(). It should check that an "http"/"HTTP" landing URL without "multiVender=1" yields exactly one MainAdvertClickEvent carrying that URL, and no forward. A URL containing "multiVender=1", or one that is not http, should be forwarded through the navigator instead.